The CLIP no screening screen does not work today. Opening it for a line whose pack includes CLIP no Screening does not show the line's settings. The activity is wired up, but the fragment inside it and its view model have no registration in the injection setup. Customers with this pack should see their CLIP number and the configured time window, such as "08:00 - 18:00 Uhr" for Monday. Switching the feature off should also switch off the time window and hide the time options. Without this, customers cannot view or change a setting they have booked.

The activity injector map already lists ClipNoScreeningActivity and ClipNoScreeningTimeSelection under behaviorActivityFactoryProvider. ClipNoScreeningFragment is not in the map. ClipNoScreenViewModel also has no entry in the view model map, which sits next to ContractEditViewModel. The fragment asks its builder for ClipNoScreenViewModel::class.java, so the screen probably fails as soon as the fragment is injected or its view model is looked up. Both entries need to exist.

For the fragment I use noMembersFactoryProvider, as the swap fragments do. The fragment gets no injected members: it reads the subscription from hostActivity.intent and the current subscription from navData. For the view model I follow the ContractEditViewModel entry and pass lambdas that build a fresh object on each call. One lambda builds a SubscriptionBaseRequestBuilder and another a PackDataRepository, both from requestBuilderFactoryProvider.get(). I also pass subscriptionManagerProvider itself; the lambdas give the view model a fresh request builder and repository each time it is built. The alternative is to make one shared provider field for each repository. That adds state to the injector for objects that are cheap to build and that only this screen uses, so I avoid it. The casts to RequestBuilderFactory copy the nearby entries.

Edge case: the fragment throws if the launching intent has no Subscription under "SUBSCRIPTION_DATA", so the test has to supply one. The fragment also has Kotlin cleanups that go with this wiring: an unreachable second return goes away, and getActivityIntent() and subscriptionProvider are replaced by hostActivity.intent and navData. A Robolectric test should log in and add a CLIP pack to the stored line. It then starts the activity and checks several things: "[040 1234567]" appears, tvAllDaysTime reads "08:00 - 18:00 Uhr", and the customise switch starts checked. Unchecking cns_always_active_tv should uncheck the customise switch and hide layout_options.